The mod's element classes carry more boilerplate than they need, and the creative tab class is part of that. I want it trimmed to the essentials, with a dedicated server still loading the mod and the client tab still showing the syringe item as its icon.

The creative tab is built in initElements as an anonymous CreativeTabs subclass named "tabcorona". Its icon override, func_78016_d, returns a new ItemStack of ItemSeringue.block. That override is marked @SideOnly(Side.CLIENT), which is the only reason the Side and SideOnly imports are in this file. The body uses only ItemStack and the mod's own item, so it should not pull client-only classes onto a server. The server probably never calls the icon method anyway. That makes the annotation noise here, so I drop it along with its two imports rather than keep the marker for safety. The same cleanup moves the registry handlers into ElementsCoronaMod, and that class is now what gets registered on the event bus.

The edge case to watch is the dedicated server. Without the annotation, the method body stays in the class on that side. I still need to confirm that loading this class there does not touch anything client-only. A check should confirm two things: a dedicated server starts cleanly with the mod loaded, and on the client the tab exists and shows a single syringe as its icon.